VerifyAccountActivity marks its event handlers for ResponseBox and LoginSuccessEvent with an annotation from a `bus` package. Other event subscribers in the app use greenrobot EventBus's `Subscribe`. The handlers should be registered the same way as the rest, so that the login failure and login success events reach this screen.

Right now the two onEventMainThread methods carry `@Subscriber(threadMode = ThreadMode.MAIN)` imported from `bus.Subscriber`. Another file imports `bus.Subscribe` and yet another imports `j00.Subscribe`, and both of those are moving to `org.greenrobot.eventbus.Subscribe`. EventBus finds handlers only by its own `Subscribe` annotation. If this activity is registered with greenrobot's bus, these methods are probably never picked up. The failed-login handler would then never call resetLoginUi, and the merge path on LoginSuccessEvent would never run.

The fix is to import greenrobot's `Subscribe` and annotate both methods with it, keeping `threadMode = ThreadMode.MAIN`. I still need to check that the `ThreadMode` import resolves to greenrobot's enum and not some `bus` variant. I don't want to keep or wrap the custom annotation, because having one annotation across the codebase is the whole point. The stray `getString(R.string.the_password_is_not_correct)` call that discards its result is outside this task. A test should post a ResponseBox and check that the login UI resets, then post a LoginSuccessEvent with mergeRequested set and check that the fragment path runs.